RewardBadgeDialog still uses the old UI toolkit surface. It builds nodes through a UI factory, plays sounds through a sound player, drives animations through page, transition and play calls, and types badge nodes and action arrays with the old component and action classes. The rest of the UI code is moving to a single unified node and animation API, and this dialog has to follow it or it will not build. After the move, the badge reveal must behave exactly as before: the same sounds, tab states, box animations, timings and skip-on-click handling.

RewardBadgeDialog builds a list of hidden badge slots, then reveals them one at a time. For each badge, the mystery box plays an "open" animation and, after a 1.2 s delay, a popup grows, rises, jumps to its slot and fades. It talks to the UI layer in several ways. Nodes come from gameContext.uiFactory.createObject. Sounds go through gameContext.soundPlayer.play. Tab state is set with animation.setPage. The box uses playTransition("jump") and play("open", 0, 1). Badge nodes are cast to UiComponent, and action arrays are typed as GameAction[]. All of these belong to the older toolkit surface.

The need comes from the wider migration. UpgradePanel, UseItemDialog and BoxRewardScreen are being moved to the same vocabulary: packageManager.createObject, assetLoader.playSound, animation.setString, queueEvent and SceneNode in place of the various widget subclasses. If this dialog keeps the old names, it ends up as the only caller of a surface that is going away. The fix is a mechanical mapping. Nodes come from gameContext.packageManager.createObject. Sounds go through gameContext.assetLoader.playSound. setPage becomes setString. playTransition becomes startTrigger. play becomes queueEvent with the same arguments. UiComponent becomes SceneNode, and GameAction[] becomes Action[]. The UiComponent import goes away. I still need to confirm that Action resolves in this file, or add the import the other action code uses.

I could add a thin adapter so the old call sites keep working, but that would keep two vocabularies alive and work against what the sibling files are doing. Renaming in place is simpler and keeps every file on one surface. The casts to SceneNode on createObject and on findChild("m_badge") are probably redundant, since createPopupNode already assigns createObject's result to a SceneNode without a cast. They do no harm, though, and keep the code close to its current shape.

The behaviour I must not disturb is in the timing and the skip path. The 1.2 s delayRun before playOpenAnimation stays. So do the popup timeline (scale to 2 over 0.5 s, rise 450 after 0.2 s, shrink and jump at 0.7 s, fade out over 1.1 s) and the background fade from 0.85 s. The skip branch relies on clearing actions to cancel the pending open delay and the queued onRevealDone, so a badge is never shown twice. None of that touches the renamed calls. What I can't assume is that queueEvent("open", 0, 1) loops and restarts the same way the old play did, or that startTrigger("jump") fires a one-shot like playTransition did. BoxRewardScreen maps play("jump", 0.0f, -1) to queueEvent with identical arguments, which suggests the parameters carry over, but I should confirm the semantics. The same goes for setString on "tab", "tabTime" and the quality tab: it has to switch the controller page the same way setPage did. That matters most for the dialog's own tab, which toggles between "no" and "show" when the rewards run out.

Beyond this file, the other screens that use the old names move together with it. Once every caller has switched, the old factory, sound player and animation methods can probably be retired, but whether anything else still calls them needs a project-wide search first. The Chinese asset paths and sound keys stay byte-for-byte identical, since they are resource lookups.

For testing, I want a test that opens the dialog with several badges and checks four things. First, the pop sound is requested through the asset loader. Second, each slot ends up with the right "tab", "tabTime" and quality values. Third, the box receives the "open" event and then the "jump" trigger once per reveal. Fourth, the dialog tab reads "show" after the last badge. A second case should click during an in-flight reveal and assert that the current slot becomes visible exactly once, that revealIndex advances by one, and that no delayed playOpenAnimation fires afterwards.